The battery clear animation's repeat listener does not build. It reaches into BatteryClearAnimView for members that are private, fetches list items through an AppUtils helper instead of the list itself, and calls Lottie methods by the unclear names a() and c(). The listener needs to compile against the current view and Lottie API. It must still finish the sequence correctly: once no item is left at either index, the icons clear and the end animation starts playing.

In onAnimationRepeat, BatteryClearAnimRepeatListener picks the top item at view.clearedCount and the bottom item at clearedCount - 1. The comment notes that the bottom index can be -1, which is why both lookups go through AppUtils.getOrNull rather than plain indexing. When both lookups come back null, the listener cleans up and then sets up the end Lottie view, looking it up each time with findViewById(R.id.battery_clear_anim_end_lottie_view). Along the way it calls endAnim2.a(view.animatorListener) and endAnim5.c(). It is unclear what those names mean, and they are not Lottie's public API. Also, items, clearedCount and animatorListener are private on BatteryClearAnimView, so the listener cannot reach them at all.

I'm replacing AppUtils.getOrNull with Kotlin's List.getOrNull. It returns null for -1 and for any index past the end, so the bounds handling stays the same and the AppUtils import goes away. By context, a() is addAnimatorListener and c() is playAnimation, so I'm naming them that way. On the view, the members the listener needs lose their private modifier, including cancelAnimators. That is simpler than passing callbacks back in. A test should check two things: when clearedCount equals items.size + 1, both lookups are null and the end animation plays with the listener attached; and when clearedCount is 0, the top item is found while the bottom lookup returns null instead of throwing.